After registering, the app saves the user's password in its preferences exactly as typed. It should be saved in encoded form instead, so the stored value is not the literal password and stays consistent with how the rest of the app stores and reads it.

When registration succeeds, LoginRegistCallback writes several values into preferences through PrefsUtil.put: the phone number, loginId, loginToken and userName. It writes "userPwd" straight from activity.passwordEdit.getText().toString(). I want that one value passed through an encoding step, AliasUtil.encode, before it is stored. The key and all the other values stay as they are.

The tricky part is everything that reads "userPwd" back. That is probably an auto-login or re-login path that sends the stored password to the server. Each of those readers needs a look, and they must decode the value, or they will send the encoded string. Other places that save the password, such as a normal login callback, probably need the same encoding so the stored format stays the same everywhere. Values saved earlier in plain form are an edge case worth thinking about. A test should save a password through this callback, check that the stored value is not the typed text, and check that decoding it gives the original back, including an empty password and one with non-ASCII characters.